The photo gallery adapter used for review attachments has confusing names. The field and setter are called "imageDetailses", which is not a word. The URL setter is "setImagesStrings" and takes a parameter named "strings", which says nothing about what the list holds. Short throwaway locals like "s" make the code harder to follow. I want the adapter's field, setters and parameters renamed so they say what they hold: a list of image details and a list of image URLs. Callers such as the reviews list should move to the new names. Behaviour must not change.

PhotosGalleryAdapter keeps two sources. One is an ArrayList of ImageDetails; the other is an ArrayList of URL strings in imageListUrls. getCount returns the details list's size when that size is non-zero, and otherwise the URL list's size. instantiateItem makes the same choice, so a position never points past the list that is actually read. Both setters copy into the adapter's own list after clearing it, treat null as "clear", and call notifyDataSetChanged. The logic is fine. The trouble is purely readability: "imageDetailses", "setImagesStrings(strings)" and a local "s" that holds the URL.

I'm renaming the field to imageDetailsList and the setter to setImageDetailsList, with a parameter of the same name. setImagesStrings becomes setImageUrls, taking urls. In instantiateItem I'm dropping the "s" temporaries and passing image.getUrl() or imageListUrls.get(position) straight to setImageUrl; evaluation order and results stay the same. The doc comment on the URL setter refers to the field by name, so it has to be updated to match. I'm choosing renames alone, not merging the two sources into one list. Unifying them would alter the rule that the details list wins when it is non-empty, and that rule is exactly what the getCount comment protects.

Because the setters are public, every caller must follow the rename. ReviewsAdapter calls both setters when it binds a comment. It clears one source and fills the other so a recycled row keeps none of the previous comment's photos. It needs the new names, and while I'm there its locals can become attachments and attachmentUrls. The same cleanup is happening in the rating-icon index and in ImageViewerActivity's constants and locals. There the string values of the renamed constants stay as they were, so intent extras still match. I'll also search the project for any other use of the old setter names, because a missed one simply won't compile.

A test should check three things. With both lists set, the count and items come from the details list. With the details list set to null, the URL list is used. Passing null to either setter empties it without throwing. The compiler catches callers that still use the old names.